The class that holds a table's collected properties is called TableProperties2. The name gives no hint of what the class is and reads like a leftover copy. It should be renamed across the codebase to a descriptive name, so readers of the table-parsing and style code can tell what they are handling. Behaviour must not change.

Right now TableExPropsHandler builds a fresh TableProperties2 in onStartElement and fills it from the property children. The doc comment says it hands that set to the listener when the element closes. The javadoc on the props field lists the numeric keys for borders, alignment, color, fill, shading type, bidi and layout. That list is what the object really is: a keyed collection of table-level properties. "2" explains none of it. A name like TablePropertyBag fits better. It matches the setProperty(int, value) usage seen in NormalTableStyle and does not suggest a fixed set of fields.

This is a pure rename. The class declaration is renamed along with every reference, and I will not touch logic. The references include the TablePropsListener and TableGridOwner signatures and DocumentWriter2.setFrame. They also include TableHandler, TableRowHandler, TableGridHandler, TableStyleElement, StyleElement, Region.applyTableProperties, NormalTableStyle, and DocumentStory's DEFAULT lookup and undo path. The casts and instanceof checks in Table must change too. Any other code that still names the old class needs a search, including any serialized or reflective uses. The existing table-parsing and style tests should pass unchanged once everything compiles.